The save-event coroutine's constructor parameter names are inconsistent. Some carry an "event" prefix, such as eventTitle, eventNotes and eventLocation. The start and end minutes are called "override" even though they are simply the optional start and end times. This makes call sites wordy and suggests the values replace some default. I want shorter, plain names: title, notes, location, and a start and end minute. Behaviour must stay exactly the same.

SaveEventCoroutine takes the date string, nullable start and end minute values, the title, notes, location and participants, plus UI state. It builds start and end Calendar instances and hands everything to SaveEventAction. The "Override" suffix on startMinuteOverride and endMinuteOverride is misleading. When they are null, the code falls back to minute 0 for the start and to start plus 30 minutes capped at 24 * 60 for the end, so they are optional inputs, not overrides of something else. The "event" prefix on title, notes and location is redundant inside a class that is already about an event. I'll rename them to startMin, endMin, title, notes and location, and update their uses in the minute computation and in the SaveEventAction argument list. The argument order stays the same: title, canceled, startTime, endTime, location, participants, notes, null.

The renaming changes nothing in the logic. The null fallbacks, the midnight cap, and the next-day adjustment when the end comes before the start all remain as they are. The main risk is callers that pass these parameters by name. Positional callers are unaffected, but any named-argument call site will fail to compile and needs updating, so I'll search for constructions of SaveEventCoroutine. Existing tests for the time computation, such as a start of 1430 with no end giving 1440, should pass unchanged.